When a monitor listener throws during a scan, the counter monitor's alarm clock is never restarted, so monitoring silently stops for good. One misbehaving listener should not halt scanning, and a regression test should guard against this.

The only change is a new test in MonitorRulesTest; no other code file changes. The test comment states that each alarm leaves the clock stopped until the scan starts it again. If a listener throws while being notified, the restart probably never runs, so the clock stays stopped and the monitor goes dead. The production code that handles this needs a look, since the test depends on it surviving the exception. Whether that is a catch around each listener call or a finally block that restarts the clock, a listener failure must not skip the restart.

For the test I start a CounterMonitor and add a listener that always throws IllegalStateException. I set the comparison level to 10 and notifyOnOff to true, then call performStart. To mimic the state after an alarm, I stop alarmClock myself. Scanning 12 crosses the threshold, so the throwing listener fires. The test then asserts that alarmClock.isActive() is true, which shows scanning will go on after the exception.